Several activities and fragments still pass bare numbers where Android has named values. Examples are a window background color of 0 and a raw window flag of 32. Readers have to decode these numbers or trust comments. The values should read self-explanatorily, and runtime behavior must stay exactly the same.

In DialogAlert's onCreate, after setting the content view to permission_alert, the window background is set to new ColorDrawable(0). Zero happens to be fully transparent ARGB, but nothing says so, and the sibling dialogs use the same idiom. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the rendered dialog doesn't change. I prefer this to a comment, because a comment can drift from the code, and to a color resource, because that would pull in a Resources lookup for a constant.

I'll make the same substitution in DialogPremium, DialogTurnRecord and the setHighlightColor calls in the about and why-safe fragments. I'll also swap the 0 mode in getSharedPreferences for MODE_PRIVATE and the raw 32 window flag in MainReceiverActivity for FLAG_NOT_TOUCH_MODAL. Any test only needs to confirm the DialogAlert window background still resolves to a fully transparent color.